The connection window only offers the local device list; the server (monitoring) scales list is missing, so users can't reach the server scales from that window. The wanted outcome is a second tab for the server list next to the local one. Connecting from that tab must follow the mode the window is already in, not override it.

Today monitoringConnectToggle writes ConnectionMode.SERVER into connectData.value.connectMode before calling connectToScale. That made sense while the monitoring tab stood apart from the connection window. Once the window gets a SERVER tab whose selection drives connectData's mode, the toggle shouldn't assign the mode on its own. Leaving the assignment in would keep a second writer of the same state that could disagree with the selected tab. I drop it, rely on the tab being shown only in SERVER mode, and update the KDoc to say so. The ConnectionMode import then becomes unused here and goes. Disconnect and clearing each device's errorCode stay as they are.

Elsewhere, connectionTabs gains SERVER, and the SERVER branch of the window's `when` renders monitoringConnectTab instead of an empty block. The tooltip column's name cell probably also gets aligned with the shared table cell. The existing connect-tab test used a default ScaleConnectData and relied on the toggle setting the mode. It now has to build connectData with connectMode already SERVER, and it should still pin down that login, sync and connect work against the stub server.